The mail-server test action is cluttered with explicit downcasts on the module lookup, the controller lookup and the client model, which the typed getters should make unnecessary. Remove the noise so the action reads cleanly and relies on compile-time types, with behaviour unchanged.

Right now actionPerformed casts three things. The result of getModuleManager().getModule(FmClientModule.class) is cast to FmClientModule. The result of module.getController(...) is cast to MailParamController. The result of controller.getClientModel() is cast to MailParamModel before getModel() is called. If getModule and getController are generic over the class arguments they take, and getClientModel on the controller is typed to its model, these casts add nothing and only hide mistakes from the compiler. I expect the signatures are generic in that way, but I still need to confirm it. If any of them returns a raw or base type, dropping its cast will fail to compile. In that case the cast has to stay, or the signature needs fixing elsewhere.

Runtime behaviour should not change. The data is still collected from the dialog, an empty list still returns quietly, and the rest of the method is untouched. A test would only need to pin down that empty-list early return, which should hold both before and after.